Screens show the same full-width "open another screen" row under different button names, and the colour modifier lives in an unclear place. The floor plan section should use the single shared navigation row and the app's common modifier extensions, so all screens look and behave alike.

FloorPlanComponent currently imports withColor from the modifiers package. It draws its floor plan action with BrariviaNavigationButtonComponent, while other screens such as the cancellation and essential amenities sections use a separate NavigationButton. I am moving everything to one widget: a clickable full-width row with a label and a trailing arrow. It takes the same modifier, text and onClick parameters as before. That means I only need to swap the name at the call site. The top padding, the floor_plan_action string and the floorPlans?.let guard stay as they are. withColor now comes from the app.extensions package. I keep the function name so that any use further down this file is unaffected.

Before removing the old definitions, I still need to check whether the app.extensions version draws the same way as the one in modifiers, and whether anything else imports BrariviaNavigationButtonComponent or the old withColor. A test should check that the floor plan row shows the localized label and calls navigate only when floorPlans is non-null.